The open-positions list draws its stop-loss and take-profit cells with a coloured-text helper that the adapters are moving away from. The cells must keep rendering exactly as they do now. A real value shows in the theme colour. A value that is numerically zero, such as "0.00", shows the "not set" label in the transparent colour. Each cell must show only its own text, with nothing carried over from the previous cell or row. The closed-orders and deal adapters are being moved the same way, so the three lists should stay consistent.

Today, `PositionAdapter` builds the stop-loss and take-profit text through a `spanBuilder` it does not declare itself, probably one inherited from `AbstractQuoteAdapter`, using `clear`, `append` with a colour, and `build`. For each field the logic compares the value with `zeroValue` through `zeroValue.compareTo(new BigDecimal(...))`. A non-zero value is appended in `themeColorT`. Otherwise the localized `order_result_title_not_set` string is appended in `transparentColor`. The result then goes to `lossV` or `winV`, and that view is made visible. The other adapters are being moved onto `app.listener.ColorSpanBuilder`, whose calls are `reset`, `appendForeground` and `getText`, so this adapter has to follow.

I will give `PositionAdapter` its own final `ColorSpanBuilder` field instead of still relying on a builder from the base class. `ProfitAdapter` gets the same treatment, which keeps each adapter's builder self-contained and the three adapters consistent. Each `clear` becomes `reset`, each coloured `append` becomes `appendForeground` with the same colour, and each `build` becomes `getText`. The field is still shared across binds, so the existing comment about resetting before each use still holds. The reset has to stay ahead of both the loss block and the win block, or the take-profit text would pick up the stop-loss text.

The zero check, the colours and the visibility handling stay as they are. A test should bind a row with StopLoss "0.00" and check that the "not set" label appears in the transparent colour. It should bind a non-zero StopProfit and check that the value appears in `themeColorT`. It should bind two rows one after the other and check that neither cell holds leftover text. I still need to check that nothing else in this adapter uses the inherited builder.